The sleep "my records" page no longer matches the view model and helpers it depends on. The view model now publishes its page state differently: an empty/loading state, a loaded page of records, a loading flag and a record-permission state, instead of the separate list, label, label-refresh and grouping events the fragment still listens to. The home navigator callback has also changed shape, and the record adapter forwards its helper interfaces by hand. The page should again react to every state the view model emits, route the header's "modify" tap correctly, and build cleanly.

Right now createObserver reads a uiObserver property and subscribes to four events. recordListEvent feeds recordAdapter.setList. labelListEvent calls setLabelsUI. labelRefreshEvent launches a coroutine that reloads label data for the selected label type, passing -1 when none is selected. recordGroupEvent clears recordsByDate, refills it and calls refreshSizeItems so headers already bound pick up the new counts. The view model no longer exposes those events. It now gives me getUiObserver() with loadingState, recordListLiveData, isLoadingLiveData and permissionState, so none of the current subscriptions line up any more.

I don't want to rebuild all that handling inline in createObserver. The page already has FragmentEventHandler, which takes the fragment and an integer code. I'll forward each stream to it with a fixed code: 1 for the empty state, 2 for a loaded page of records, 3 for the label chips, 7 for the record permission. A short comment next to the subscriptions records that mapping. One dispatcher keeps the work the inline lambdas did (setting the list, updating labels, regrouping by date, refreshing the header counts) in one place. I still need to check that the handler really covers the label-refresh path with the -1 fallback and the recordsByDate refresh. If it doesn't, the date headers would show stale counts.

The nullability edge cases need care. loadingState and permissionState can deliver null, and I'll coerce those to false. recordListLiveData can be null, and in that case I skip dispatch entirely, so a null page never reaches code 2. isLoadingLiveData is passed straight through. The EventBusCore observation that follows in createObserver stays as it is.

Two smaller things have to move with it. The homeNavigator callback is now a plain function, so the debounced click on recmodifyLayout calls homeNavigator?.invoke() instead of selectPage(2). That means the target page is decided by whoever supplies the callback, and I should check that the caller still sends the user to the same page. In RvAdapter, recordAdapterSet and animatorDelegate are plain properties, and getDownloadAnimator is forwarded by hand. I'll move both into constructor parameters with default instances and use Kotlin interface delegation, IRecordAdapterSet by recordAdapterSet and IDownloadAnimatorSet by animatorDelegate. Then the hand-written getDownloadAnimator override can go, and any member added to those interfaces later is forwarded without edits here. The defaults keep the existing no-argument construction of the inner class working. Nearby callers are being updated for renamed members, such as audioPlayListener, stopPlayback and selectedRecords, and those need to stay consistent with what the delegates expose.

A test should check that each observer sends its matching code with the value, that null loading and permission states arrive as false, and that a null record list sends nothing. It should also check that getDownloadAnimator on the adapter returns the animatorDelegate's animator, and that tapping the modify layout invokes the navigator exactly once.